The response models in app.api2, starting with CustomerStatusResponse, mark their JSON keys with an annotation named b_2 from package y1. The name is unclear and tells a reader nothing. These classes should use Gson's standard serialized-name annotation, so the JSON mapping is obvious and works with normal Gson tooling. The wire keys must stay exactly the same.

Right now CustomerStatusResponse imports y1.b_2 and uses it on the messages list and on every field of CustomerStatus. It carries the JSON keys "message", "status", the per-language "message_*" keys and "customerId". What b_2 is, and whether the project's Gson setup actually honors it, is unclear. That makes the mapping hard to trust and hard to maintain. The same pattern appears in NotifyResponse, MessageResponse2, BillingResponse, ShopStatusResponse and EngineStatusResponse, so I'm switching them all together. Other classes probably still need a look.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. I won't drop the annotations and let Gson fall back to field names, because several keys differ from their fields: messageEn against "message_en", messages against "message". The camelCase "customerId" here must not be turned into "customer_id". Both levels of the response use "message" and still need separate annotations. A test should deserialize sample JSON and check that messages, status and every language field are populated. It should also check that a missing status still reads false and a missing list stays null.